The home-screen widget provider no longer fits the rest of the app. It still uses the old callback package and the old on/off accessors on the stamp settings, so it does not build against the renamed code. It creates its click and toggle pending intents with no mutability flag, which Android 12 and later reject. And after the widget redraws, it only queries whether the detail activity is active, so that screen never learns the on/off state changed. The widget should build, work on current Android versions, and keep the detail screen in step when toggled.

The provider builds a RemoteViews layout, reads the first StampSettings row, and shows switch_on2 or switch_off2 based on isEnabled(). Tapping the main layout opens CameraAutoTimestampAppDetailActivity through PendingIntent.getActivity with flags 0. Tapping the switch sends a "Refresh" broadcast built by buildActionIntent, also with flags 0, and the receive path flips the value through setEnabled(!isEnabled()) and stores it with updateSettings. After each widget update the code calls CameraAutoTimestampAppDetailActivity.isActivityActive(), whose result is thrown away, so nothing tells the activity anything.

Several things are wrong at once. ServiceCallback now lives under observer rather than callback, and StampSettings calls its flag isTurnedOn/setTurnedOn, so the import and all three accessor calls have to follow. Flags of 0 on PendingIntent make Android 12+ throw when the intent is created, which would break the widget as soon as it updates. I'll pass PendingIntent.FLAG_IMMUTABLE both to getActivity and as miscFlags in buildActionIntent. Immutable fits here: both intents are explicit, one targets the activity class and the other this provider's class, and nothing needs to fill in extras when they are sent. FLAG_MUTABLE would only matter if a sender had to change the intent, and none does. On older platforms the extra bit is probably ignored, but I still need to check that against the minSdk. Both pending intents use request code 0; that is still fine, because one is an activity intent and the other a broadcast.

For the activity, I'll replace the unused query with CameraAutoTimestampAppDetailActivity.setStateChanged(true) in both update paths. The activity then knows to re-read the settings when it next resumes or refreshes. The service has the same unused call in its rewards-end path, where it becomes onRewardsEnded(), so isActivityActive should be looked at as a whole. I still need to confirm that setStateChanged exists as a static method on the activity and that the activity actually reads the flag.

Tests should cover four things. Toggling flips the stored isTurnedOn value and shows the matching switch drawable. Both pending intents can be created on API 31+ without an exception, and their flags include FLAG_IMMUTABLE. After either widget update path runs, the activity's state-changed flag is set. An empty settings list still builds the views without a null dereference.